The biometric authentication setup screen no longer builds against the rest of the app. It still imports the master-key setup view model and setup-state type from their old package, uses an old event-observer helper, and calls view-model tracking methods, a done-progress flow and a biometric-enable helper method that have since been renamed or moved. It also uses a labeled button and colour palette from the UI kit that the screen should stop depending on. Please bring the screen in line with the current APIs so it compiles again, with the same flow, test tags and analytics labels.

Right now the screen leaves when `viewModel.changeProgressFlow` emits `BiometricSetupState.Done`. On the master-key-done step it wires `onMasterKeySetupDoneClicked` and `trackMasterKeySetupDoneScreenView` as lambdas. Screen views and clicks are reported through `trackScreenView` and `trackScreenAction(actionType = ..., "biometric")`. Enabling biometrics goes through `alteFenHelper.enableBiometricLogin(...)`, and the "not now" button is a `LabeledButton` that takes a string resource id and `ColorPalette.SecondaryButtonText`. None of these line up with the current view model, `app.masterkey.setup.MasterKeySetupViewModel`. That view model reports completion through `sharedEvents` using a `NavigationResult` type, and its analytics entry points are `logScreenView` and `logSimpleEvent`. The helper types the screen relies on now live in `app.biometric`, and the event observer now comes from `alerts`.

The simplest fix is to repoint imports and call sites, and not reintroduce thin wrappers on the view model just to keep the old names alive. For the done step there are already two classes, `OnSetupDoneContinueRef` and `RecoveryKeyCompletedAction`. Each takes the view model and implements `() -> Unit`. The first copies `biometricSetupState` forward to the biometric step, and the second logs the recovery-key-completed screen view through `logScreenView`. Because they are plain function types, I can pass instances straight into `MasterKeySetInfoView`'s `onClick` and `screenViewEvent`. That keeps the logic in one place rather than duplicating it in inline lambdas.

The bottom sheet also needs care. `BiometryEnableBottomSheet` is now a class, not a composable function. It exposes `content` as a `@Composable ColumnScope.() -> Unit`, so inside the modal sheet I construct it with `navigateBack`, `viewModel` and `continueText`, then invoke `content(this)` with the sheet's column scope as receiver. Just calling the constructor would build the object and render nothing, and that mistake would still compile.

For analytics, `trackScreenView("biometric")` maps directly onto `logScreenView("biometric")`. The two `trackScreenAction` calls become `logSimpleEvent("biometric", "click", null)` and `logSimpleEvent("biometric", "modal", null)`. I need to keep the screen name and action strings exactly as they were so reporting does not shift. The setup call changes from a method on the helper to `biometricSetupCoroutine`, which takes `alteFenHelper` first and then the same activity, prompt info and uiState. The comment about it running off the main thread with the click-time uiState still holds, and the click event is still sent without waiting. `SetupBiometricsView`'s parameter type also changes to `BiometricAuthenticationUiState`, so its callers probably need a check.

For the "not now" button I switch to `ToneButton` with a `Text(negativeText)` slot and drop the resource id and explicit colour. The comment already says the label and the reported value share one resource, and rendering `negativeText` directly makes that literally true. One thing to check is that the button's default styling still reads as a secondary action, because the explicit text colour goes away. The test tag `BiometryAuthenticationNotNowButton` and the onClick body, which calls `onNotNowClicked()` and then sends the click event, stay as they are.

Tests should pin down a few things. A `NavigationResult.Done` on `sharedEvents` triggers `backAction`. Tapping "not now" calls `onNotNowClicked` and reports `negativeText`. The done-step continue moves `biometricSetupState` to the biometric step while leaving other fields intact. The screen-view and click/modal events go out with "biometric" and the right action strings. Finally, the bottom sheet actually renders its title, description and button under their existing test tags.